Some test Javadoc comments begin with tracking labels such as "Issue 14.2a:", "Issue 14.2b:" or "J01:". These labels say nothing to a reader who lacks the list they point to. The comments should describe only the scenario under test, so they stay clear on their own.

In ClassicScenePagesJobTest, the Javadoc on leavingMainWhileScenesLoad starts with "Issue 14.2a:" and the one on sceneSwitchedOffThenMeasuredUserDeleted starts with "Issue 14.2b:". The rest of each sentence already explains the scenario: leaving Main while its scene list is still loading offline, and turning off a scene in SceneChoose before deleting a measured user. The prefix is the only part that needs outside knowledge, and it will go stale once that numbering stops being used. I plan to delete just the prefix and leave the description word for word. I am not rewriting or adding to the descriptions, because that would grow a cleanup into a review of the docs.

The same kind of label shows up in other tests, for example "J01:" on the class comment of StartChainTest. I'll remove those in the same pass so the style stays consistent, and search the test sources for any more. This touches only comments, so no behaviour changes, and the existing tests should pass unchanged without new ones.